The quotation inputs panel (ScreenContent) shows no values for panel count, panel type and net meter charge. It looks up these fields under names that QuoteInput does not expose, so quotes come out with missing details. QuoteInput should provide those three values under the names the panel uses.

QuoteInput keeps the module count, the module name and the net meter value as `modules`, `module` and `netMeter`. The quotation inputs panel in ScreenContent reads these same values under different names, so it has nothing to show. I could rename the existing fields. That would break every caller that already uses `module` and `netMeter`, and it would also disturb the mask-based constructors, whose bits line up with the argument order. The least risky fix is to add three public final fields, `panelCount`, `panel` and `netMeterCharge`, and set them once at the end of the main constructor from the values it has already resolved.

Because they are assigned after the defaults are applied, they always match `modules`, `module` and `netMeter`, whether a value came from the caller or from a default. The other constructors probably end up in this one. I still need to check that, and to check whether the panel expects an int or a double for the count. A test should build a QuoteInput with and without the default mask bits set, and assert that each new field equals its counterpart.